The view-model factories, including PatternSetupViewModelFactory, are typed against an oddly named interface, a1.a.a, for both the factory itself and its dependency providers. This makes the DI wiring hard to read and ties it to an unclear type. The factories and their injected providers should use the standard JSR-330 provider type, consistently across the codebase, without changing construction behaviour.

Right now PatternSetupViewModelFactory implements a1.a.a and holds three a1.a.a fields: one for PatternDao, one for AppLockerPreferences, and one for AppLockDatabase. Each get() builds a new PatternSetupViewModel from those three providers' get() results. The name a1.a.a says nothing about what the type is. I want the class to implement javax.inject.Provider, and I want the field and constructor parameter types to be Provider<...>. Then the contract is the standard one that readers already know. I am swapping the type only, not adding a wrapper or adapter. The constructor parameter order stays patternDao, preferences, database, and the field assignments stay as they are, so callers keep passing arguments the same way.

The factory keeps the raw implements clause, as the sibling factories do. Every file that constructs these factories has to move too, including AppComponent, whose provider fields are also typed a1.a.a, so the compiler accepts the arguments. I still need to check whether anything else refers to a1.a.a. A test should confirm that each get() still returns a new view model wired from the current provider values.